In the directory action bar, a long press on a call button does nothing. Users expect a long press to offer the urgent form of the call. Picking that option should send an urgent call action to the listener and then close the popup.

Today DirectoryActionBar.setSupportedActions gives each button only a click listener, which forwards action.type and actionBarEnabled to the ActionListener. Nothing reacts to a long press. The existing DirectoryLongClickListener and ActionClickListener helpers still point at the old actionbar package and at onActionSelected, so they probably fail to compile against the current bar. My plan is to reuse them rather than add a second mechanism. I repoint their imports, call onDirectoryAction, and read DirectoryAction.getEnabled() instead of active.

The bar then needs several pieces: getActionListener, a static showPopup, a held PopupWindow, and closePopup. A map, URGENT_POPUPS, decides which action types get a long-click listener. The click listeners capture the enabled state when they are created, so setActionBarEnabled has to rebuild them for every child whose tag is a DirectoryActionType. My test long-presses a CallAction button and taps the first popup item. It should check that exactly one UrgentCallAction arrives with true, and that the popup has closed.